The keyword highlighting used in search and list rows (title, director and actor lines) and the styled score text are each provided by several separate helper classes in different packages. Different row view models pick different ones, so the same behaviour lives in more than one place and can drift apart. I want every row, including the search result item, to get its highlighted text and styled text from one shared helper. That way a fix or visual tweak to highlighting applies everywhere at once, and search results look the same as every other list.

Right now SearchResultItemViewModel imports SearchTextUtils from flyy.utils. It calls its matcherSearchTitle to build the title line from video.getTitle() and strRes. When a director is present, it uses the same call for the director line, built from the text_director string, a full-width colon and the director name. The actor line works the same way with text_actor. It also calls getStyleText on video.getStyle() when the style is not empty. When the director or actor is empty, the row builds a plain SpannableString with the text_unknow string and does no keyword match. styleText stays null when the style is empty. The problem is not in this class's logic. It is that the same two helpers exist in several places: SearchTextUtils here, ViewUtils in other view models, and a matcherSearchTitle on AEExpandView in another. Different rows depend on different ones.

I'm putting these helpers in one class, AppUtils in flyy.util. Every row view model then calls AppUtils.matcherSearchTitle and AppUtils.getStyleText. I could instead keep SearchTextUtils and point the others at it. But it sits in a separate flyy.utils package next to flyy.util, and it makes more sense to gather the small shared helpers under the util package. In this file only the import, the call sites and the class comment that names the helper need to change. The arguments and the empty-field branches stay exactly as they are.

Before switching, I need to check that AppUtils.matcherSearchTitle behaves like the version each caller used before. That covers the highlight colour and how it treats an empty or null keyword. I also need to check that getStyleText produces the same spans. Otherwise search rows change how they look without anyone noticing. The same switch goes into VideoCardViewModel, ListItemViewModel, VideoItemViewModel and AeaStatusInsertTask. After that, SearchTextUtils, ViewUtils and the method on AEExpandView can probably be removed or reduced. I need to confirm nothing else still calls them.

A test should pin down a few things. A title containing strRes comes back with the match spanned. A director or actor line with content gets the label, the colon and the highlighted name. An empty director or actor gives the plain unknown text with no spans. An empty style leaves styleText null.